The adapter code uses terse or misleading parameter and local names. In the delay list adapter, the position argument is called `i` in `getItem`, `getView` and `dialogSetValue`. The static dialog helper takes its callback as `mCallback`, which reads like a member field. Other adapters have the same problems: `i` is used for view types and positions, a `LinearLayout` is named `frameLayout`, and a gradient is called `t`. Readers have to work out what each value means. I want these names to say what the values are, with no change in behaviour, so the adapters are easier to maintain.

Right now `DelayListAdapter` names the list index `i` everywhere. `getItem(int i)` returns `mList.get(i)`. `getView(int i, ...)` looks up the item and tags `btDec`, `btInc`, `tvTitle` and `edtValue` with it. `dialogSetValue(int i)` forwards `getItem(i)`. The static `dialogSetValue(final DelaySetting item, Context ctx, final Callback mCallback)` uses an `m` prefix on a parameter, which suggests a field. Inside the anonymous click listener, a reader could mistake `mCallback.onResult(null)` for a member access. Nothing is wrong with the logic. The names just hide intent.

The plan is a pure rename. The position parameters become `position`, matching Android's `BaseAdapter` signatures, and the callback becomes `callback`. It stays a final parameter, so the anonymous inner class can still capture it. I considered going further, such as tidying the tag handling or the hardcoded Russian dialog string with its TODO. I am leaving those alone to keep this behaviour-neutral. The tags still carry the same integer values, so whatever reads them with `getTag` is unaffected.

The same cleanup applies to the recycler adapters. `onViewHolderCreate` receives a view type, not a position, so `i` becomes `viewType` there. In `onViewHolderBind` it becomes `position`. A few two-step computations collapse into single expressions, such as header-offset subtraction in `getItem` and the footer index in `BaseRecyclerAdapter`. `frameLayout` becomes `linearLayout`, and `t` becomes `backgroundGradient`. The arithmetic must stay exactly the same: `position - getHeadersCount()`, and `position - (getHeadersCount() + getListItemsCount())`. Since nothing observable changes, a compile and a quick run through the delay list are the real checks. That means the dialog still sets the value, flags `is_changed_by_user`, and fires the callback.